Screens put adapters on their RecyclerViews through several differently named helpers: setup, bindAdapter, bind, setUpRecyclerView, and a separate RecyclerViewUtils class. This makes it unclear which call to use and what layout results. Every screen, including the mail list, should use one consistently named helper.

The mail list activity builds its MailListAdapter from myContacts and then hands it to RecyclerViewUtils.setup along with mRlvMlist. Elsewhere the same job goes through RecyclerViewHelper under names like setup, bindAdapter, bind and setUpRecyclerView, some with a trailing 0 for orientation. The layout each of these produces is probably linear, but the names don't say so. The consolidated RecyclerViewHelper offers setLinear, with a two-argument form that defaults to vertical and a three-argument form taking an orientation, plus setGrid. I'll switch this call to the two-argument setLinear and import from the Ui package accordingly.

The mail list is a contact list, so vertical is the intended layout. setLinear builds its LinearLayoutManager from the RecyclerView's own context with reverseLayout false, which should match what the old setup call gave. Whether RecyclerViewUtils can be deleted depends on whether any other callers remain, which still needs a look. A quick check that the contact list still scrolls vertically and that item clicks still fire through setOnItemClickLitener would confirm nothing regressed.